When the video size becomes known before the separate audio player is prepared, playback starts without waiting for the audio, so the audio is late or out of sync. Video should only start once the audio player, if there is one, is ready too. Separately, the aspect-ratio doc example states the wrong result.

Right now onVideoSizeChanged records the dimensions, sets mIsVideoSizeKnown, and starts playback as soon as mIsVideoReadyToBePlayed and mIsVideoSizeKnown are both true. A comment even says this path doesn't wait for the audio player, unlike onPrepared. So the order of callbacks decides whether video and audio start together. If the size arrives last but audio is still preparing, we start early. I'll add the same audio gate here: start only when mAudioPlayer is null or mIsAudioReadyToBePlayed. The comment describing the gap then goes away. Sharing one readiness check with onPrepared would be cleaner, but I'm keeping the condition inline to stay close to the existing code. I still need to check that the audio-prepared callback also tries to start playback. Otherwise, if audio finishes last, playback would never begin.

The configurePreviewLayout doc also needs fixing. For a 1280x720 view and 640x480 video, the scales are 2.0 and 1.5. The smaller scale is height, which gives 960x720, not 1280x960. A test should cover each order of callbacks, with and without an audio player, and check that startVideoPlayback runs exactly once and only after every needed part is ready.